When the city picker is opened with the located-city option and then closed before a location fix arrives, a later fix can still reach the closed activity and try to set its located city. A picker that has been closed should ignore any fix that arrives afterwards, so no work runs against a dead screen.

Right now locate() creates an AMapLocationClient as a local variable, sets a once-only option on it and starts it. The activity never keeps a reference, so onDestroy can only unregister setLocatedCityReceiver. It has no way to stop the client. A fix that arrives after destruction still runs the callback, and the callback probably ends up marking locatedCityNamed on an activity the user has already left. I'll keep the client in a field, locationClient, and in onDestroy call stopLocation() and then onDestroy() on it when it is non-null. The null check covers the case where locate() never ran, for example when showLocatedCity is off. Stopping the client at its source seems better than adding an "is finishing" check inside the callback, because it also frees the client.

The test grants fine and coarse location, builds the activity with showLocatedCity set to true, runs setup() and then destroy(). It then simulates a network fix at 31.3/121.5, idles the main looper, and asserts that locatedCityNamed is still false.